In the list of fzp items shown by ChooseFzpAdapter, the rksl value appears where jyxx should be, and the jyxx value appears where rksl should be. Each row should show every field in its own labelled view, so users read the correct quantity and information.

Right now the ViewHolder constructor binds its jyxx field to the view with id fzp_item_rksl and its rksl field to the view with id fzp_item_jyxx. The comment there even states that each field shows in the other's view. Whatever getView writes into holder.jyxx therefore lands in the rksl slot of the layout, and the reverse. That is the cause of the swapped display. The fix is to bind each field to its matching id and reword the comment to say so.

I could swap the assignments in getView instead, but that would keep the misleading field-to-id mapping and spread the confusion to every place that uses the holder. I still need to check how getView fills rksl and jyxx. If it had been writing the values crosswise to make up for the swap, I must correct that too. Otherwise the fields would just trade places again. checkBox and ggxh stay bound as before. A test should render a row and check that the fzp_item_rksl view shows the rksl data and the fzp_item_jyxx view shows the jyxx data.